When the device has no network, HttpReqClient's post and get drop the request and only show a "无网络连接" toast. The caller's response handler is never called back. So any screen that shows a progress bar before a request leaves it spinning forever, and failure handling never runs. Also, when the request comes from a background thread without a Looper, showing the toast can throw. With no network, callers should get a failure callback like any other failed request, and the toast should show safely from any thread.

Today post and get check Utils.isNetworkConnected(). When it is false they call Toast.makeText(...).show() inline and return. The JsonHttpResponseHandler is never notified, so onFailure and onFinish never run. Whatever the caller set up before the request, such as a visible progress bar, is never undone. The toast is built on the calling thread. The class comment already says threads without a Looper need the sync client, and those threads cannot create a toast either. So the no-network branch can throw there.

I'll put both branches into one helper so post and get behave the same. It posts the toast to a Handler on the main Looper, which works from any thread. Then it calls sendFailureMessage on the handler with status 0, no headers, no body, and an IOException carrying the same message. That routes through the handler's normal failure path instead of inventing a separate callback. The failure arrives with a null body, so the JSONObject onFailure overload gets null. BaseJsonHttpResponse therefore has to send those overloads into its text-body onFailure, handling null, so callers see one failure path. The doc comment on post must say the handler now gets a failure.

The test should start the home screen with no active network and idle the main looper. Then it checks three things: the toast text, that the cached banners still show, and that the progress bar goes back to GONE. It should also call HttpReqClient.get from a plain Thread and check the request does not throw and the reply callback gets null. After idling the main looper, the toast should appear.